In the simple frame/background editor activity, several names mislead anyone reading the result handling. The static request code used for picking a photo is named as if it were about fonts. The field that holds the text returned under the "hindi" extra is named as a font name. onActivityResult uses the opaque parameters i, j and b, compares against a raw -1, and has locals like b2 and vlName for an image path and a decoded bitmap. Please rename these so the code says what it handles. Behaviour must stay exactly the same.

Today onActivityResult takes parameters named i, j and b. The first branch fires when j is -1 and i is 12. It reads the "hindi" extra from b, appends one space, stores it in currentFontName, and builds a dialog whose textView shows that string. Later, a second block checks REQUEST_FONT == 6 and j == -1, returns early if i is not REQUEST_FONT, and reads "cpath" from the "Score" preferences into b2. If b2 is longer than three characters, it decodes it into vlName and wraps that in a BitmapSticker. None of these names describe what the values are. currentFontName never holds a font name; it holds the text the user typed in the other screen. REQUEST_FONT is the request code for the image pick that ends in a sticker.

The root issue is readability. REQUEST_FONT suggests the code launches a font picker, when the branch it guards only places an image from a stored path. That makes the control flow around both request codes hard to follow. I'll rename REQUEST_FONT to REQUEST_PHOTO, currentFontName to hindiText, the callback parameters to requestCode, resultCode and data, b2 to imagePath, and vlName to photo. I'll also replace the literal -1 with RESULT_OK. RESULT_OK is the Activity constant for -1, so the comparisons stay numerically identical.

I could also drop the always-true REQUEST_PHOTO == 6 test or pull out a named constant for request 12. Both would touch logic or scope beyond naming. The static block assigns 6 and nothing else writes the field in this file. Still, I'll keep the condition as it stands so the change stays a pure rename. I'll update the static-block comment that mentions the name so it keeps matching the code. The score.getInt("new", 3) call whose result is discarded also stays.

Edge cases to keep intact: the trailing space added to the returned text, and the length > 3 threshold that treats the default "3" as no image. The null that decodeFile can return still goes straight into BitmapSticker. That is unchanged here, and I'm not touching it.

There are other places to check. REQUEST_FONT and currentFontName are probably referenced elsewhere in this class, for example in the dialog's listeners or in startActivityForResult calls. Every use has to follow the rename or the class won't compile. currentFontName is package-visible, so it could be used from other classes in the package, such as the listener class; REQUEST_FONT is private. The change touches no other file, so I should search the project and confirm no outside references exist. Since they're private or package-level, reflection or serialization is unlikely, but a search is cheap.

For tests, behaviour is what needs pinning down. A result with RESULT_OK and request 12 whose extra is "abc" should show "abc " in the dialog text view. A RESULT_OK result with request 6 and a stored cpath longer than three characters should add one sticker. With cpath at its default "3", no sticker should be added. A non-OK result code should change nothing. These should pass the same way before and after the rename.